The view-binding classes and dialog code look up child views through `R.ViewIds`. The generated resource class exposes view IDs under the standard `R.id` namespace. Every binding and `findViewById` call across the project needs to use those IDs so the app compiles and binds its layouts again.

In this binding's `bind` method, each required child is located with `ViewBindings.findChildViewById(rootView, id)`. The `id` is taken from `R.ViewIds.alert_title`, `R.ViewIds.m_rv_dialog_calendar` and `R.ViewIds.m_tv_dialog_sel_date_cancel`. The same `R.ViewIds` qualifier shows up in the other binding classes and in `CalendarDialog`'s `findViewById` calls. Android puts view IDs under `R.id`, so these references are probably what keeps the project from building. The fix is to change only the qualifier to `R.id` and keep every ID name.

I'm not adding an alias class or a `ViewIds` shim to bridge the two names, because the generated resource class already exposes these IDs under `R.id`. Behaviour stays the same. The lookup order, and therefore which missing view gets reported first, stays alert_title, then the calendar RecyclerView, then the cancel icon. The root cast to `LinearLayout` also stays as it is. I still need to search the whole project for any leftover `R.ViewIds` references. A test should inflate each layout, bind it without errors, and check that a missing child is reported by its ID name.